Several view-binding classes, including the one for the profile page's top section (HomepageMeTopV2Binding), hold fields, a constructor and getRoot, but offer no way to build an instance from a layout. Callers cannot inflate the layout through the binding, and they cannot attach a binding to a view they already have. They have to look up every child view by hand. The bindings should offer the usual ViewBinding entry points: inflate with an optional parent and attach flag, and bind on an existing root. A missing required child view should fail with a clear message naming its ID.

Right now HomepageMeTopV2Binding holds nineteen child references besides its ConstraintLayout root. They cover images, the EffectsHeaderView, text views, two ViewStubs, several layouts, and three nested bindings: HomepageMeRelationFamilyBinding, AutoItemMarkAllTtBinding and LayoutItemFollowInfoBinding. It takes all of them through its constructor, and getRoot returns the root layout. Nothing constructs the object from a view hierarchy, so any caller has to reproduce the lookup. That is the gap. The other bindings being touched alongside it, such as FragmentDialogLordeNiaOpenBinding, BraraLioLayout2Binding and ItemDarkBlockedUserInfoBinding, have the same gap.

I'll follow the standard ViewBinding shape rather than invent a helper. There will be a one-argument inflate that delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false, adds the root to the parent itself when asked, and then calls bind. Inflating with false and adding manually means bind always gets the layout's own root, not the parent that inflate would return if it attached. Callers that pass attachToParent true must also pass a non-null parent. I won't guard against a null parent there, which matches the usual contract.

bind does the real work. It uses a labeled block, missingId, and keeps one int id variable that holds the ID currently being resolved. Each child is looked up with ViewBindings.findChildViewById against the R.id that matches its field. If a lookup returns null, the code breaks out of the block. After the block, it resolves the resource name through getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This reports the first missing view and avoids scattering a throw after every check.

For the nested bindings I find the included root by its ID (relation_family, mark_all, follow_info) and call that binding's own static bind on it. This assumes those classes expose bind. I still need to check that, since the sibling bindings are gaining these methods at the same time and LayoutItemFollowInfoBinding may be among them. The ViewStubs are found like any other view. bind must not inflate them, because they have to stay stubs until the page code inflates them. The root is cast to ConstraintLayout, so binding a view of another type fails with a ClassCastException. That is acceptable.

The arguments to the constructor call must follow the existing parameter order exactly: rootView, topImage, headerView, relationFamily, infoLayout, nameText, stubFirst, stubSecond, badgeImage, bottomLayout, followImage, markAll, countText, lightText, shareImage, descText, actionLayout, arrowImage, containerLayout, followInfo. Several parameters share a type (ImageView, TextView, ConstraintLayout), so a swap would still compile and would quietly wire the wrong view. The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. I also need to confirm that every ID and R.layout.homepage_me_top_v2 actually exist in the layout XML.

A test should inflate the real layout through the binding and assert that each field is non-null and the expected view. In particular, topImage and shareImage must not be swapped, and the nested bindings' roots must be the included views. It should also check that attachToParent true adds the root to the given parent while false leaves it detached. Finally, it should remove one ID from a test layout and assert the NullPointerException message names that resource.